The horse-lamp notification manager for stock details no longer lines up with the ad bean it reads or with the close receiver it notifies. It refers to ad fields and a close call under names that do not match what those classes provide, so it cannot be built alongside the sibling ad code. The manager should read the same ad fields, under the same names, as the other ad handlers (the level-2 horse-lamp manager and the stock-detail ad view). Closing ads should still notify the quote view through the receiver. Filtering, feedback reporting, report-info collection and per-stock exclusion should behave exactly as before.

The manager currently accesses AdBean through camelCase names: showScene, adType, reportInfoList, reportInfo and notShowScodes. The classes that handle the same bean, HorseLampNotifyManager, StockDetailAdView and the news builder helper, are moving to names that mirror the server keys: show_scene, ad_type, reportinfo_list, report_info and targetpath. The report parameters "report_info" and "targetpath", and the ad_type query argument, hint at why that convention fits. AdBean probably declares its fields under those keys so that JSON parsing fills them directly, which makes the camelCase references here stale. The same applies to the close notification. The code calls AdCloseReceiver.sendCloseAction with a CloseAction.CLOSE_HORSE_LAMP value, but the receiver probably only offers a no-argument sendCloseBroadcast. That receiver is also package-private, so this caller cannot reach it.

I will rename the field uses to match the bean rather than add camelCase aliases to AdBean. Aliases would leave two names for one value, and parsing would fill only one of them. I will switch to sendCloseBroadcast and make AdCloseReceiver public. Nothing about behavior should move. Feedback beans are still new minimal copies holding only adid, an empty show_scene and the fixed type "horse_lamp_stock". Collection still adds both reportinfo_list entries and report_info, so one ad can yield several strings and duplicates are kept. Parsing still keeps only "horse_lamp_stock" ads that have a non-empty name. The notshowScodes null check still runs last and still excludes a matching stock. The casing of notshowScodes is odd, and I'll match whatever the bean actually declares.

Tests should check several things. The feedback filter builds fresh beans with exactly those three fields, and only for feedback "1" with a non-empty adid. Report-info collection combines both sources in order. Type and name filtering drops other types and nameless ads. A stock listed in notshowScodes is excluded even when the earlier rules admit it. Closing removes the ads from the cache and triggers the receiver broadcast.